The tile-splitting and frame-timing code in ScrollingTiles reads unclearly. A local array has the throwaway name "temp". The parameter of advance is called "time", which suggests a total duration when it is really the length of each frame. There is also a redundant cast in the default frame-time calculation. Tidy these so the intent is obvious to callers and readers. Behaviour must not change.

The constructor divides the texture into tileWidth by tileHeight pieces with TextureRegion.split. It stores the result in a local called temp, copies each region row by row into a flat frames array, and flips each one vertically. The default frame duration is 1F divided by (float)(columns * rows). That cast is unnecessary, because 1F already forces float division, so dropping it keeps the same value. I rename temp to tiles, since that is what the array holds. Behaviour stays identical.

The more useful fix is advance(float time). Its comment says total playback becomes time × columns × rows, and it passes the value straight to setFrameDuration, so the argument is per-frame. The name "time" invites callers to pass a total length. I rename it to frameDuration and update the comment to match. I'm keeping the semantics rather than changing advance to take a total duration, because that would silently change the timing at existing call sites. Parameter renames don't break Java callers, though other files probably get related cleanup worth a look. A test could check that advance(x) makes getFrameDuration return x, and that the default duration equals 1/(columns*rows).